AggregateMetricsUpdate still types its two metric maps as Guava's ImmutableMap. The code around it no longer uses Guava's collection types for metric maps. The fields and constructor should take the same aggregate map type as the rest of the metrics pipeline, so that producers and consumers compile against one consistent type.

AggregateMetricsUpdate is a small value holder. Its public fields aggregateMetrics and deltaMetrics and its constructor parameters are ImmutableMap, and that type is its only Guava import. The constructor fails fast with aggregateMetrics.getClass() and stores deltaMetrics without a check. Its comment says hashCode dereferences deltaMetrics, so a null there surfaces later rather than at construction. The callers are moving to an AggregateMap type. In ExerciseUpdateBuffer, buildUpdate now takes AggregateMap and builds its deltas with a collector that produces AggregateMap. AggregateMetricsProvider.processDeltaMetrics also takes AggregateMap now. This class has to match those callers.

I am only swapping the declared type of the two fields and the two parameters and dropping the Guava import. The null handling stays exactly as it is, and equals and hashCode probably need no change beyond the types. I still need to check that nothing reads these fields expecting ImmutableMap-only methods. A test should build an update from AggregateMap values and read back both fields. It should also pin down that a null aggregateMetrics throws in the constructor while a null deltaMetrics does not.